The history screen's log call in updateHistoryList spells out the tag string by hand, although the file already declares a TAG constant with the same value. The hand-written copy can drift from the constant. Every log line from this screen should take its tag from one definition.

The file already declares a private TAG constant holding "de.jallevan.HistoryFrament". A doc comment above it says it is the same string as the tag logged in updateHistoryList. That comment only exists because updateHistoryList calls MLog.logInfo with the literal string and not the constant. So the two are kept in step by a comment, and a typo fix or rename in one place would quietly split the log output. I will pass TAG to that logInfo call and delete the comment, which no longer has anything to explain. The misspelling "Frament" stays as it is so the emitted tag text does not change and any log filters keep matching.

Other fragments are moving their inline tag strings to TAG in the same way, so this keeps them consistent. No behaviour changes. A test, if any, would only confirm that updateHistoryList still logs under the same tag string.